If the progress bar is hidden before it has ever been shown, every TextView registered to be disabled while it works ends up disabled and stays that way, which leaves the screen unusable. Hiding first should leave those views enabled instead.

The constructor seeds thingsToDisableOriginalStates with false for each TextView in thingsToDisableWhileProgressBarWorks. The hide path sets the progress bar to GONE, then calls setEnabled on each key with its stored original state. Showing probably overwrites those entries with the real current state before disabling. But if hide runs first, which is common when a caller hides defensively on start, the seed value false is applied and every listed view gets disabled. The existing comment in the hide loop even calls this out. The fix is to seed the map with true, since enabled is the state these controls normally start in. Then an early hide is a no-op for them. I'll also update the comment to match.

The visibility map for thingsToMakeGone already defaults to VISIBLE per the comment, so the two defaults now agree. I still need to confirm that the show path records the real enabled state before disabling the views. A test should hide a fresh helper and assert each TextView is enabled. It should also check that a show-then-hide round trip restores a view that started disabled.